The view binding for the tip index dialog looks up its OK and close buttons by hard-coded numeric resource ids. Those numbers stop matching the layout whenever resources are renumbered, and then binding fails or grabs the wrong view. The lookups should follow the layout's real ids.

TipIndexDialogView_ViewBinding currently calls Utils.findRequiredView with the literals 2131297233 and 2131297234, then attaches debounced listeners that forward to target.onClick. Those values are only correct for one particular build of the generated R class. Any resource change that shifts ids leaves them stale. Then findRequiredView throws at bind time, or it silently binds some other view that happens to have that number. I plan to import com.weltario.getup.R and reference R.id.tv_tip_index_ok and R.id.iv_tip_index_close by name, so the compiler ties them to the layout. The sibling dialog bindings (TipsDialogView, TipLoginDialogView, MemberTipDialogView, HighPraiseDialogView and others) need the same treatment.

I'm keeping the field names view2131297233 and view2131297234 as they are. They are only private holders used for unbind, and renaming them would spread the edit further with no change in behaviour. Both ids have to exist in the dialog's layout, probably with exactly these names; I still need to check that against the XML. A test should inflate the dialog, bind it without an exception, and check that tapping each button reaches onClick.